The screen-content lambda that several screens share no longer matches the code around it. Its four bodies still use older names for the coroutine scope, the slide-offset adapter, the feature and app container fields, the character item type, the error position's letter field, the page scroll state, the writing page composables, the reading step state and its fields, the reading renderer calls and the theme's success colour. The class should build again and drive the navigation, writing-tab, error-highlight and reading screens through the current names, so each case keeps showing the right content with the right data.

This class packs four composable bodies into one Function3 and picks one by caseId. Each body casts its captured values to concrete types and reads their fields directly. That makes it brittle: when a type or member is renamed elsewhere, nothing here adapts. Right now it still names ScreenScope for the captured scope, LambdaAdapter for the slide offset, overlayState, overlayContent and messageState on the containers, and CharacterItemImpl for the current character. It also names errorPosition.column, PageScrollState, briefPage, editorPage and resultPage, ReadingItemState with image, CardSize, subtitle, body and completions on the reading view, ReadingRenderer.content and controls, and themeColors.positive. The surrounding code has moved on from these names, and this file is what is left behind.

The fix is to follow the current API in every body, not to add shims or aliases. In the navigation case, the fourth captured value becomes a plain kotlinx CoroutineScope. The slide offset wraps the remembered Function1 in a TransitionLambda with the same tag 4. ActionFunction.render now gets activityFeatureContainer.component and appContainer.latestReleaseScreen, and RegisterSubmitAction.render gets cacheStore. The flags passed to these calls (8 and DefaultContent.HOST_CONTENT) stay as they are. I also need the CoroutineScope and TweenSpec imports. TweenSpec is probably used by the transition setup further down, and I should confirm that.

In the error-highlight case, the instanceof check and the later cast to read text must both name CharacterItem. If they disagree, the cast can fail at runtime. The letter index now comes from errorPosition.index, and the row still comes from row. The existing caveats stay: an index outside the chips throws, and a row whose widths sum to 0 gives NaN or infinite offsets. This is only a rename, and I am not changing that behaviour here. The empty group when nothing is highlighted stays too.

The writing case casts its page state to ScrollState, which matches what Scrolls.rememberScrollState fills pageStates with on the caller side. The tab switch dispatches to TaskContent, WritingEditor and ReviewSection, and keeps the same stability bit packing (task at bit 0, step state shifted by 3, view model by 6). WritingComposables now builds ScreenContentLambda2 with tag 2 where it used to build TabContent. So the constructor and the field order for this case have to line up with the arguments it passes: pageStates, task, state, imageDescription, viewModel. That still needs a check.

In the reading case, the first value is a ReadingStepState and the image comes from cover with VariantSize.CARD. The subtitle comes from titleTranslation and the body text from description. The renderer calls become renderEntryHeader and renderParagraphs. I drop the intermediate BoundCallback cast and pass the remembered ReadingRendererCallback straight as a Function1, which probably holds only if that class really implements Function1. The completed label now depends on glossed > 0 and uses themeColors.success. The replace-group keys stay unchanged, so blank-description and blank-subtitle paths still emit empty groups.

Compiling the module is the first check. Beyond that, a test for each case should pin the behaviour down. The reading case should show the description and a titleTranslation subtitle, hide the body when the description is blank, and show the completed label only when glossed is positive. The writing case should render the right page for each tab. The error highlight should use row and index against a CharacterItem. A navigation test should confirm the overlay and submit actions receive the renamed container fields.